The GC monitor servlet forwards to whatever page the return-to parameter names, including resources under WEB-INF or META-INF, even when percent-encoded or in a different case. Such values should be refused with a clear message. An unrecognised action should also be reported, not claimed as a success.

Right now the handler checks only that `returnTo` and `action` are present. After that it sends the user on to `returnTo` whatever it names. If `action` matches none of the known branches, `message` stays null, so the user is told "Successfully performed" an action that did nothing. I am adding a branch between the two presence checks. It URL-decodes `returnTo` as UTF-8, upper-cases it, and rejects anything matching `(WEB|META)-INF` anywhere in the string. Decoding first matters because `%57EB-INF` must be caught, and upper-casing covers mixed case. I also set `returnTo` to null, so the request takes the same error path as a missing parameter and does not forward. `URLDecoder` needs its import. A malformed percent sequence may throw from `decode`, and I still need to check how that surfaces.

For the unknown-action case, a final else sets an "Unknown action - X." message. The test should pin the rejection text with its 400 prefix, using an encoded `/%57EB-INF/web.xml`.